The exporter's internal sanity checks call the `DebugAssert` helper. The project wants that helper known everywhere by its new name, `Assertions`. While this file still refers to the old class, it blocks the rename from being finished and keeps two names around for one thing. The check calls in `ApiDawProjectExporter` should use the new name and keep their current behaviour: they are still Java `assert` statements, active only when assertions are enabled. The checks themselves stay the same: master track role, finite converted values, non-null parameters and atoms.

Right now `ApiDawProjectExporter` imports `unnamed.DebugAssert` and uses it as `assert DebugAssert.check (...)` in five places. These cover the master track's `mixerRole` being `MixerRole.master`, the result of `UnitConversion.convert` being finite, the parameter from `getParameter` being non-null, and the atoms returned by `findChild ("CONTENTS/" + id)` being non-null in two lookup helpers. The helper class is being renamed to `Assertions`. This file has to follow, or it will stop compiling once the old class is gone.

The change is mechanical. I swap the import, keeping the list alphabetical, so `Assertions` goes after `AppSettings` and the `DebugAssert` line comes out. Then I replace each `DebugAssert.check` with `Assertions.check` and leave the conditions exactly as they are. I'm keeping the `assert X.check (cond)` pattern rather than turning these into explicit throws or `Objects.requireNonNull`. The pattern ties the checks to the JVM's `-ea` flag, and changing it would alter runtime behaviour in production, which isn't the goal. I'll probably still confirm that `Assertions.check` has the same signature, a boolean in and presumably a boolean out, so it works inside an `assert`.

Other files that use `DebugAssert` need the same update, and I should search the project for any remaining references before deleting or renaming the class. No new test is needed for this file. The build compiling, plus the existing tests run with assertions enabled, shows the checks are still wired up.